The oven screen needs a handful of readings and effects that no type provides today under the names it calls. It needs a cavity's position, the favorites screen state read as a selection, a way to reload favorites only when none are loaded yet, and snackbar messages from the message view model and from the favorites view model. It also needs the oven's name as a title and a single loading flag on each of the expanded oven, bottom bar and favorites states. Until these resolve, the oven screen cannot build against its view models.

This file currently ends with the ActionRow composable. The oven screen refers to properties and helpers that the view-state and view-model types do not offer under those names. OvenCavityViewState has `type` but not `position`. FavoriteEditViewModel exposes `uiState`, `reloadFavorites()` and `sideEffects`. The expanded oven, bottom bar and favorites states report loading as `progress` or `anyCavityActive`. I add thin extensions that map the names the screen uses onto these existing members. I don't rename the members, because other callers probably depend on them. I don't touch the screen either, since other files in this change follow the same small-adapter style.

The two effects need care. MessageSnackbarEffect collects `messages.messages` inside a LaunchedEffect keyed on the view model and host state, so it restarts only when either of those changes. FavoriteEventsEffect keys only on the view model and wraps the callback in rememberUpdatedState. That way a new lambda on recomposition is used without cancelling the collection. It drops any side effect that is not a SnackbarMessage. `loadFavorites(load)` calls reloadFavorites only when `load` is true, so the caller decides whether favorites are still missing.

The types are written fully qualified, presumably to avoid adding imports to this file. A test should check a few things. FavoriteEventsEffect should forward a SnackbarMessage's text and type and ignore other events. `loadFavorites(false)` should do nothing. Each `isLoading` should mirror its underlying flag, and `title` should equal `ovenName`. I still need to check that the oven screen's imports resolve to these top-level declarations.